Every caller of ObjUtils.json2Obj has to cast the result back to the class it just passed in, such as (FetchJudge) or (WXToken). This is repetitive and noisy. A wrong cast is only caught when the app runs. The result should come back already typed as the requested class, so call sites need no casts.

Today json2Obj probably returns a plain Object. In BonusBusiness the 10021 branch casts the result to FetchJudge and the 10023 branch casts it to WXToken. The same pattern repeats across the Old business classes: MsgInfo, CouponInfo, StationInfo, LockInfo, RecordInfo, BorrowRsp and others. I'm changing json2Obj so its return type follows the Class argument. That way the compiler checks each assignment, and every cast becomes redundant and can go. I could leave the casts in place, since they would still compile. But they would keep hiding whether a call site matches the class it passes, so I'm dropping them everywhere.

Runtime behaviour shouldn't change. The existing null checks stay as they are, such as wxToken != null before getOpenid(). Null results still flow into onFetchJudge and iCouponView.loadList the same way as before. A test should confirm that parsing into a given class returns an instance of that class. It should also confirm that invalid JSON still produces whatever json2Obj returned before, probably null.